Callers of the shared request helpers are inconsistent. They use different method names, such as sendRequest versus requestJson, and addParams, withParams or params versus setParams. In this requester, fetchList and submitForm still use names the rest of the code is dropping. Every caller should use one request-building convention so the shared networking API stays coherent and callers keep compiling against it.

Today fetchList fetches its list through EasyRequest.getInstance().sendRequest. submitForm builds its parameters with RequestBuilder.create().addParams(fdatas).build(activity). Other callers are moving to one shape: requestJson for JSON fetches, and RequestBuilder.create().setParams(...).build(context) for uploads. Examples are the timesheet, clock-in, countersign and offline code. In those files the variants addParams, withParams, setContext, withContext and getInstance().addHeaders are being replaced. This class is one of the stragglers. It probably needs the same renames, either so it keeps compiling or so it stays consistent with the others.

My fix is to rename the call sites here. I won't keep aliases on EasyRequest or RequestBuilder, because the other callers are converging on one name and a second spelling would keep the drift alive. The callbacks, the null third argument and the use of activity as context stay the same. I still need to confirm that requestJson and sendRequest have the same signature and behaviour, and that setParams handles fdatas the way addParams did. A test should check that the list fetch still reaches its callback and that submitted form fields arrive unchanged.